The hand-written adapters for fragment-wrapping models such as StatMatch still build and read these models through a property named typename. The models now name that property __typename, so the adapters no longer compile against them. They need to work with the models again, and the JSON shape must stay the same.

Today TypenameFragmentAdapter16 reads the "__typename" key, rewinds the reader and parses the fragment. It then constructs GetPlayerMatchStatInfoQuery.StatMatch with a named argument typename. In toJson it writes the "__typename" name followed by value.typename. The generated StatMatch type probably exposes the field as __typename now, which matches the JSON key. Both the named constructor argument and the property access therefore break. The same pattern appears in the other typename-plus-fragment adapters, such as those for Player, Country, Match and LastMessage, so they all need the same rename. Some files not yet looked at may still use typename and need a check.

I will rename only the Kotlin identifiers. The local variable typename and the missingField(reader, "__typename") fallback stay as they are. The wire name written by writer.name stays untouched. Aliasing the property back to typename in the models is not worth it, because it would fight the generator. A round-trip test should show that fromJson then toJson keeps "__typename" first and the fragment fields flat in the same object. It should also show that a missing typename still fails through missingField.